The test helpers can start a screen but cannot deliver a fresh intent to a screen that is already running. Android does this for a single-top start. As a result, tests cannot check what happens when an article opens a related article in place. Tests need a helper that sends a new intent to a running screen and then waits for it to settle.

Today `start` builds the activity with `Robolectric.buildActivity(type, intent).setup()`, waits on `settle()`, and returns only `controller.get()`. The controller is discarded. Robolectric delivers `onNewIntent` through the controller, so once the activity is handed back there is no way to push a second intent into the same instance. The new article test needs exactly this. It taps a related-news row, takes the next started intent, and expects the same `NewsDetailActivity` to reload with the new article, reply count and related list.

I will keep a static map from each started activity to its controller, filled in `start`. A new `newIntent(activity, intent)` method looks up the controller, calls `newIntent`, then calls `settle()` so the server's answers arrive before the test asserts. Changing `start` to return the controller would touch every existing caller, so I prefer the map. The map is never cleared, which probably only keeps dead activities alive between tests. Calling `newIntent` on an activity that was not started through `start` would hit a null controller. A test should pin down that the same activity shows the second article's page and its counts.